The metro express location picker in the filter dialog is being reworked so that what it needs from its host is spelled out clearly. The filter section that hosts it must keep working: it restores the saved city and district, and it pushes the picked location into the search condition.

Right now the section layout talks to the picker through explicit accessor calls. When the condition filters by metro express, it calls setSelectedCity and setSelectedDistrict. After a pick, it copies getMetroLocation and getGpsLocation into the MNCSearchConditionData through setMetroLocation and setGpsLocation, and only then notifies onFilterChangedListener. The picker is probably becoming a Kotlin class with real properties, alongside the new host listener interface. If so, those set/get method names stop resolving from Kotlin.

I'll switch to property syntax: selectedCity, selectedDistrict, metroLocation, gpsLocation. It resolves to Kotlin properties and to Java getter/setter pairs alike, so I don't need @JvmName shims or extra wrapper functions. For the condition data, property assignment needs a matching getter and setter with compatible types, and I still need to check that. The order stays the same: the condition is updated before listeners are told. A test should check two things. First, the saved city and district reach the picker only when isFilterByMetroExpress is true. Second, onFiltersChanged sees the picker's metro and GPS location already on the condition.